The image-loading calls in the home content adapter, and in the profile, lesson, quiz and response-handler code, use short method and class names whose purpose is unclear. A reader cannot tell which call picks the request context, which sets the placeholder, which sets the error image, which applies a transform and which targets the view. I want these calls written with the image library's standard, readable entry point and method names, so the code is easy to follow and maintain. Every screen must show exactly the same images, placeholders, error images and transforms as it does today.

The adapter binds four kinds of rows, and two of them plus the video branch load images through chains like `b_2.d(activity).m(url).j(res).e(res).x(view)`. In the lesson-record row and elsewhere, the same library is reached through `b_2.b(ctx).c(ctx).m(...)`, which picks a request manager from the context in two steps. From how they are used, `m` takes the URL, `j` and `e` take drawable ids, `x` takes the target ImageView, and `p` takes a `ScaleMode` plus a transform object. In the video branch the result is repeatedly cast to `j_2`, which seems to be the request builder type. None of this is visible from the names, so each call has to be worked out before anyone can safely edit it.

I'll rewrite each chain as `Glide.with(context).load(url)` followed by `placeholder`, `error`, `transform` and `into`. I'll fold both the `d(...)` form and the `b(...).c(...)` form into a single `with`. That keeps the call sites in the library's normal shape and avoids any local wrapper, which would only add another name to learn. In this file the class is fully qualified at each call site, so no imports change here. The other files that use the same pattern need the same rewrite, with their imports moved from `b_2` and `j_2` to `Glide` and `RequestBuilder`. That covers the profile activity and its response handlers, the home data handler, lesson details, the quiz screen and the API response handler. Where those files keep the value typed as `BaseImageOptions`, they still need the casts, now to `RequestBuilder`. In the video branch the chain can be stored straight into a `RequestBuilder` local without casts. I still need to check that this typing compiles and that `transform` really accepts the `ScaleMode` and transform pair.

Each row's options must stay exactly as they are. The lesson row uses the launcher background as both placeholder and error image. The quiz row sets only a placeholder and no error image, and I must not add one. The lesson-record row loads `lessonRecord.title` as the icon, with no placeholder or error image, and the existing comment documents that. The video branch keeps `banner_1` for placeholder and error, plus the thumbnail transform. An empty or null thumbnail URL still skips loading and sets `banner_1` directly. The casts to `CategoryListActivity`, `QuizListActivity` and `VideoListActivity` stay as they are.

A test should check, for each view type, that binding loads the same URL into the same view with the same placeholder, error image and transform as before. It should also check that an empty video thumbnail URL sets `banner_1` without starting a load. The same checks apply to the profile image paths that fall back to `ic_profile`.